The generated Epoxy data-binding models in the rewards content feed use short, unclear method names (J, K, y, a, b, G, i, c, m, n and others) and hash through a helper imported from androidx.dynamicanimation. They do not line up with the DataBindingEpoxyModel and EpoxyModel API they extend, so the overrides cannot be read or trusted to hook into Epoxy's binding, validation and diffing. The section header model, and its siblings the tile, downloadable-asset and section models, should override the real Epoxy methods by their proper names. Their behaviour stays as it is: the same variable ids, the same validation messages and equal-model hashing.

Right now the section header model sets binding variable 43 to the section in a method called J, and throws IllegalStateException when binding.O returns false. In K it compares against a previous model of the same class and calls O again only when section differs, with a null-safe comparison. Unbinding goes through holder.a.P(). Two methods, a and b, call z(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. The layout comes from i(). There are empty visibility callbacks v and u, plus a second empty v(int, Object) and an empty G(EpoxyHolder). Adding to a controller runs through c, which calls addInternal(this) and then d. The id overrides are m and n. None of these names say what they override, and I can't check against the superclass that each really overrides the intended Epoxy hook.

The fix is to name each override after the Epoxy method it implements. J and K become the two setDataBindingVariables overloads, and they call ViewDataBinding.setVariable. y becomes unbind, which calls holder.getDataBinding().unbind(). a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded. Note that its argument order is the message first and then the position, the reverse of z's. handlePreBind takes an EpoxyViewHolder as its first parameter, so that import is needed. i becomes getDefaultLayout, and the visibility callbacks become onVisibilityStateChanged and onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder rather than Object or EpoxyHolder. m and n become the two id overloads, and setStringId calls super.id. The duplicate v(int, Object) and the empty G have no counterpart once the hooks are typed properly, so I drop them rather than keep dead overloads around.

For addTo, I'd rather delegate to super.addTo than keep calling addInternal directly. The base class probably does the actual registration, and calling it keeps any extra bookkeeping it does. I then call addWithDebugValidation, which takes the place of d. I should check that super.addTo does not also run debug validation, so it doesn't happen twice.

hashCode currently calls a_2.c(super.hashCode(), 31, 0, 31, 0, …). It is unclear what that helper does, and pulling a dynamicanimation class into a model for hashing is wrong in any case. My reading is that it folds super.hashCode() through five multiplications by 31, with zero contributions for the listener slots this model doesn't use. So I write it as super.hashCode() multiplied by 31 five times, then add section's hash, or 0 when section is null. I can't prove this matches the old helper bit for bit. What matters is that it is consistent with equals.

Everything else stays as it is: id 43 for the section, the exception message, the null-safe change check, the two validation strings and the layout resource. The same conversion has to go into the tile model (ids 43 and 132, and a listener compared only by nullness), the downloadable-asset model and the field-less section model. I also need to look for any remaining callers of the old short names elsewhere in the feed code.

Tests should pin down several things. setDataBindingVariables throws IllegalStateException with the "attribute data" message when setVariable returns false. The previous-model overload calls setVariable(43, …) only when section actually changed, treats two nulls as unchanged, and falls back to a full set for a previous model of another type. Two models with equal sections have equal hashCodes. unbind reaches the binding's unbind. Adding to a controller registers the model exactly once. Mutating the model after adding it triggers the pre-bind validation message.